The product purchase screen's view model no longer builds. It still depends on the old app-level cart storage, cart price handler, favorites, preferences, TConnect cache, top seller and credit classes, and calls them by method names they do not have. Nearby product action and favorite-update code has the same kind of mismatch. The view model needs to use the project's current repositories, storage and preference wrapper, with their current method names. Its behaviour must stay the same: credit display, anonymous-purchase checks, validity hints, the empty-cart flags and how the cart is saved.

ProductViewModel takes a CreditRepository2, a SharedPrefs2 and several collaborators from app.* packages: app.cart, app.cartprice, app.favorite, app.prefs, app.tconnect.cache and app.topseller.repository. CreditRepository2 comes from credit.storage. Through these it reads the cart context with loadCartContext() and writes it with saveCartContext(). It also calls list() on the TConnect repository, observeCredits() on the credit repository, and getString/getBoolean/putBoolean on the preferences object. The classes it should use live under de.rendavia.mticket and de.rendavia.mobileservice: CartContext and CartContextStorage in fragment.context, CartPriceRequestHandler in mobileservice.cartPrice, and FavoriteRepository, TopSellerRepository and CreditRepository under buyticket. SharedPrefsWrapper is in sharedprefs, and TConnectRepository is in fragment.login.connect. Those classes use different names, so the view model has to follow them.

This is a rename and alignment. It is not a redesign. I will not add adapter classes that keep the old method names alive. That would leave two vocabularies for the same things, and the rest of the change already moves callers onto the current APIs. UpdateFavoriteCoroutine now reads viewModel.favorite and calls favoriteRepository.updateFavorite with a SummaryResult. The product action classes now call CartProduct.fromDataModel. So the mapping is direct. Cart context reads go through the cartContext property and writes through setCartContext. The product list comes from getAllAsFlow(), and credits from getCreditInfos(). Preferences use getStringPreference, getBooleanPreference and putBooleanPreference, keyed by the same MobileShopPrefKey values with the same defaults: "none" for ANONYMOUS_TYPE and true for SHOW_VALIDITY_HINT.

The timing of each read is what could quietly change. uiState and quickCheckoutButtonState each compute isEmptyCart once, at construction, from cartPriceResponse. The comments say later changes to the stored cart must not update that flag. That holds only if cartContext is read at that moment, and I keep it that way. isChangeOnExistingProduct and isAnonymousPurchasePossible read the stored context each time they run, which is also unchanged. Whether the cartContext getter returns a fresh copy or a shared instance still needs a look. Merging a copied cartPriceRequestBody should not mutate storage behind the setter.

The flows need checking too. productList is still shared eagerly with an emptyList() initial value, and credits is collected with WhileSubscribed() and emptyList(). So getAllAsFlow() and getCreditInfos() must both return flows. The element type of getCreditInfos() must match what combine feeds to buttonChangeUseCaseImpl.createUiState. If getCreditInfos() yields a different element type than observeCredits() did, ProceedButtonChangeUseCaseImpl probably needs a matching adjustment.

The wiring has to change as well. Whatever constructs ProductViewModel, probably a factory or DI module, must now pass CreditRepository and SharedPrefsWrapper. Test fakes and mocks for these collaborators need the new method names. The favorite state that UpdateFavoriteCoroutine reads as viewModel.favorite has to be reachable under that name.

Tests should pin down the behaviour kept through the rename. With cart pricing disabled, the current context is stored as-is through setCartContext. With it enabled, the stored request body is merged with the current products and saved together with the current cart's other fields. isEmptyCart must stay frozen at construction, even if the stored cart changes afterward. An ANONYMOUS_TYPE of "active_remember" must suppress the login step, and a missing value must fall back to "none". The validity hint must show by default when the preference is unset. markAnonymousPurchaseDone must write true under HAS_USER_CLICKED_ANONYMOUS_PURCHASE_AT_LEAST_ONCE.